The view binding classes for the download and lecture list screens refer to resources through the nested-class names R$id and R$layout. They import those as if they were top-level classes, which ordinary Java source cannot resolve. They should refer to ids and layouts the normal way, through the module's R class. The bindings should then compile like any other source in the project. Their runtime behaviour and error reporting should not change.

ActivityDownloadLectureListBinding imports com.vallenix.android.ke.R$id and R$layout. It uses R$layout.activity_download_lecture_list to inflate the root. In bind it uses R$id.tab_container, tab_layout, title_bar and view_pager for its findViewById chain. Each lookup records the id and breaks out of the missingId block on the first null, so the error can name the missing view. The dollar-sign form is how the nested classes are named at the binary level. In source they are R.id and R.layout, so these imports probably do not resolve. The fix is to import R once and write R.layout and R.id everywhere. I could keep the nested classes by importing R.id and R.layout directly. I'm not doing that because bare id and layout names would be confusing, and the local variable `id` would clash with the first one.

Nothing else about the logic moves. Inflation stays detached with an attachToParent check. The lookups keep the same order, so the id reported for a missing view is unchanged. The rootAlias cast to LinearLayout stays. The same R$ pattern appears in sibling bindings and needs the same fix: ActivityDownloadMaterialListBinding and LectureListActivityBinding in the ke module, and MomentZhaokaoRegionSelectActivityBinding in the moment module against its own R. Other generated bindings probably need a look as well. A test should inflate each layout and check that binding succeeds. Removing one view should make the error name that view's id.